The call-button listener interface used by the favorites, contact detail, emergency and dialpad lists has method names that have nothing to do with what they do. Tapping call fires onSelected, long-pressing it fires onRenamed, video call fires onDeleted and the IM button fires onSaved. Implementers have to guess which is which, and mistakes are easy. The methods should be named after the button action that triggers them.

Right now the adapter's favorite row wires each button to a listener method with a misleading name. The dial button's click calls onSelected(number), its long click calls onRenamed(number), the video dial button calls onDeleted(number), and the IM button calls onSaved(name, number, item.photoId). The log lines next to them already say what really happens: "onFavoriteDialClick()", "onFavoriteDialLongClick()", "onAdapterVideoDialClick()", "onAdapterImDialClick()". The interface EmergencyCallListener is the cause. Its parameter names for onSaved (number, name, pos) don't even match how callers pass (name, number, photoId). I'll rename the methods to onCallClick, onCallLongClick, onVideoCallClick and onImClick. For the IM one I'll declare the parameters as displayName, number, photoId, in the order callers already use. onVideoCallClick and onImClick stay as empty defaults, and setChecked doesn't change, so this is only a rename and behaviour stays the same.

Since these are interface methods, every implementer and caller has to be renamed at the same time, or the build breaks. A stale @Override would fail, and a default method that is left unrenamed would quietly become dead code. That covers FavoriteListFragment, ContactDetailActivity, ContactDetailAdapter, EmergencyCallAdapter and DialpadFragment, and I still need to search for any other implementers. A test should check that each button on a favorite row calls the matching listener method with the row's number, and for IM also the name and photoId, in that order.